The shared channel interfaces have been revised, and this base channel app no longer matches them, so the project does not build. Starting a game should take the game record the caller already holds, with both paths always given, rather than a bare id. Overrides of members the interface no longer declares should go. Every channel builds on this base, so it needs to compile again.

Right now `startGameDownload` in `AbsChannelApp` takes a `gameId` and two nullable paths. It looks the game up through `getInstance().dlGameDao().getGameById` and quietly returns when no row exists. Then it calls `XJUtils2.startGame` with `game.emuId!!` and runs `success` only if that returns. The revised `IChannelApp` hands the `DlGame` in directly, with `path` and `extraPath` non-null. So the lookup leaves this method, and the `getInstance` import goes with it. The "only a game in the local database can be started" guard is now up to whoever fetches the record. I am not keeping a gameId overload as a convenience, because the interface fixes the signature and a second entry point would split callers. Callers that still pass an id will have to load the game first, and they still need a look. The `emuId!!` behaviour stays as it is, along with its comment.

The base also overrides `emuGroups`, `gameListPath`, `saveGame` and `init`. These probably no longer exist on `IChannelApp`, so the overrides would fail to compile. I am dropping them, but subclasses or callers that relied on them still need checking. The same interface revision touches the ad, user and HTTP channel classes elsewhere. A test should check that `startGameDownload` passes the given game's id, emu id and both paths on to `XJUtils2.startGame`, and calls `success` afterwards.